The options menu test in MainActivityTest only checks that each of the five menu items has some icon. A wrong or swapped drawable would still pass. The test should confirm that each item shows its intended icon, so that a regression in the menu resource gets caught.

Right now the menu test calls onCreateOptionsMenu and checks that the menu has five entries. For each entry it checks the ID and title against parallel arrays, but for the icon it only calls assertNotNull on getIcon(). If the menu resource pointed Refresh at the close drawable, or if two icons were swapped, the test would still pass. I want the icon check to be as strict as the ID and title checks.

Comparing Drawable objects directly is not reliable. Robolectric's drawable shadow records the resource ID each drawable was created from, so I'll take shadowOf on each item's icon and compare getCreatedFromResId against a third parallel array. That array holds refresh, logout, help, about and close, in the same order as menu_1 through menu_5. If the menu ever inflates an icon some other way, getCreatedFromResId probably won't match, and I want the test to fail in that case. shadowOf is likely already imported elsewhere in this class, but I'll check.